The view lookups in CityPickerActivity's initView cast the result of findViewById explicitly to ListView, TextView and SideLetterBar, and the same cast pattern runs through other activities, fragments and popup windows. The casts are noise the lint tooling flags as redundant. The code should read cleanly without them and behave exactly as before.

In initView I look up mListView, the letter overlay TextView and mLetterBar, each with a cast in front of findViewById. With a compile SDK where findViewById is generic and returns whatever the target type is, these casts add nothing. The compiler infers the type from the field or local being assigned. Removing them changes no runtime behaviour. A wrong id or a mismatched view type still fails at the same point with a ClassCastException, because the compiler inserts a cast at the assignment. So I just drop the casts rather than reaching for view binding, which would be a much larger change to this screen.

The one thing to check is that each assignment target has a concrete type. That holds for mListView, tvLetterOverlay and mLetterBar. Where a call result is passed straight into a method argument, inference may not work, and a cast there has to stay. The same cleanup applies to the other activities, fragments, injectors and popup code that use the pattern. Beyond compiling, there is nothing new for a test to cover. The city list, the letter bar and its overlay should still work as before.